When a user taps to favorite or unfavorite a chat room, a loading spinner appears on the chat room screen. If the fragment detaches before the server replies, the spinner is never hidden and stays on screen indefinitely. The spinner should always be dismissed once the request finishes, whether or not the fragment is still attached, so the screen does not look stuck.

At present, FavoriteRequestCallback.onResult hides views.loadingView only inside the block that checks the fragment is not isDetached, that its getActivity() is not null, and that it is a ChatRoomActivity. FavoriteClickListener shows the spinner on the activity's loadingView before it sends the request. So if the fragment detaches or loses its activity while the request is in flight, the guard fails and the spinner is left VISIBLE. The spinner belongs to the activity, not the fragment, so tying its dismissal to the fragment's lifecycle is the mistake.

I'll capture the activity in the constructor by calling clickCallback.message.getActivity(), which runs when the request is sent and the spinner is shown. In onResult I'll hide the spinner through that stored reference first, using an instanceof ChatRoomActivity check and a null check on loadingView. The rest stays under the existing fragment guard, because success handling touches fragment and drawer state. If getActivity() was null at construction, instanceof is false and nothing happens. I'll also update the comment in FavoriteClickListener. A test should detach the fragment before the callback fires and assert that the spinner ends up GONE. It should also check that an attached fragment still behaves as before.